The crate-selection screen's warehouse tutorials highlight their keywords using `Color.s`, a name the project's `Color` class (probably libGDX's) does not recognise, so the screen does not build. The same unclear names are being replaced across the codebase. The common-crate and rare-crate tutorials should again compile and show keywords such as WAREHOUSE, FREE and COMMON CRATE in a clear, named highlight colour.

Each tutorial in `ViewCrateSelect` is built with two message lines, a list of keywords to emphasise and a matching array of colours. Every colour entry is `Color.s`, which does not match the named constants the `Color` type offers. Other files are making the same kind of fix: `Color.e` becomes `WHITE`, `Color.E` becomes `RED`, `color.d` becomes `color.a`, and `Color.l` becomes `toFloatBits`. So this file should use a real named constant too. `GREEN` fits as the highlight for words like FREE and CRATE, so I'm using `Color.GREEN` in every slot of both arrays. I'm not building the arrays programmatically, because the literal form stays close to the current code and keeps the change small.

The array lengths do not match the keyword counts. The common-crate tutorial has six keywords and ten colours, and the rare one has eight keywords and nine colours. I'm keeping each array's length as it is, so only the colour value changes. How the tutorial constructor pairs colours with keywords, and whether extras are ignored, still needs a look. The surrounding logic is untouched: the level 4 threshold, the `rareCrateTutorialShown` check and setting `tutorial.id` to -1. A test should confirm both tutorials build, and that every highlighted keyword gets `Color.GREEN`.